Redacting sensitive values in object summaries no longer fits the summary model. Summaries are now paged views of a container: a type name, the full element count, a flag saying whether entries are key/value pairs, and entries carrying separate key and value references. The redactor still expects the older id/class/collection shape with one address per entry. It should redact values under quoted sensitive keys in map summaries only, show the value's reference in the placeholder, and keep everything else intact.

Right now redactObject skips any summary that is not a collection or that has null or empty entries. For each entry whose key is quoted and sensitive, it builds a new entry whose value is the redactAddressWith("value", address, location) placeholder, keeping the key, valueClass and address. It copies the entry list lazily, only once the first redaction happens, and returns the same instance when nothing changes. The new summary is built from objectId, className and the collection flag. The summary record is now (typeName, count, isMap, entries) and each entry is (key, value, keyRef, valueRef), so none of those accessors exist anymore.

The gate becomes isMap. Only key/value pages have real keys. Unlabelled sequence elements have a null key, and set elements carry their reference in keyRef, so a quoted string element in a list or set must not be treated as a sensitive key. The placeholder should name valueRef, the reference behind the hidden value, not keyRef. The redacted entry keeps key, keyRef and valueRef unchanged. The rebuilt summary keeps typeName, count and isMap. It has to carry count through unchanged, because count is the whole container's size and not the page size. The lazy copy, the same-instance return and the List.copyOf wrapping all stay as they are. The Javadoc and inline comments need the same wording change.

A test should check four things. A Properties-like map with one plain entry and one quoted "api.secret" entry keeps the first entry equal and turns the second into "(value, REDACTED) @ 0x20@a", with both refs preserved. The count stays 2. A non-map summary with a quoted "password" key comes back as the same instance. Other callers that still build summaries the old way probably need a look.